The tab classes that build "toolbar above content" panes each name the same hooks differently (createControl, createTableControl, getSectionKeys, createListControl, …). GraphTab should use one shared vocabulary with the others so a common base can lay them out and track focus uniformly.

Today GraphTab has createControl for its toolbar container, createTableControl for the commit table from panel.treeModel, and getSectionKeys returning a singleton of the tree model's section key. It also uses @NotNull without importing it. Sibling tabs such as DirectoryMappingPage, ChangesTabFactory, LogSelectorBar and DirectoriesTabFactory are moving to createToolBar, createContent, getFocusControls and getOtherControls from ScrollableDetailsBase. That base calls createContent before createToolBar and then moves the toolbar above the content, so ordering needs are handled in one place. I rename GraphTab's methods to match, keeping their bodies, and add the missing org.jetbrains.annotations.NotNull import. Whether GraphTab's class declaration already extends the base still needs a look.

GraphTab does not override getOtherControls. If it extends the base, it gets the empty default, which matches having only one key. Its toolbar comment says configureShell fills the panel's toolBar later. I still need to check that setting that field during createToolBar, which now runs after the table, is fine. I also need to update any remaining callers of the old names. A test should check three things: the toolbar sits above the table, the table fills the space, and the focus group is registered under the tab's id using the section key.